The medical keyword check in QueryTask misbehaves. A keyword like "医疗点" or "医疗救护点" is probably not recognised as the medical category, and matching can also depend on where "医疗" or "救护" falls in the keyword. Exactly 医疗救护, 医疗 or 救护, each optionally followed by 点, should select the medical category.

The current yiliaoReg is "^(医疗救护)|(医疗)|(救护)点?$". Alternation binds loosest, so the anchors and the optional 点 do not apply to the group as a whole. The pattern reads as three alternatives: "^医疗救护", a bare "医疗", and "救护点?$". If the keyword is tested with a whole-string match, "医疗点" and "医疗救护点" fail every branch. If it is tested with find, the unanchored "医疗" branch hits any keyword that contains it. Either way the result is wrong, and since the first matching pattern wins, this decides which layer gets searched.

I'll wrap the three words in one outer group, "^((医疗救护)|(医疗)|(救护))点?$". Then ^, $ and 点? cover every alternative. Listing the explicit "点" variants would be clumsier. A test should accept 医疗, 救护, 医疗救护 and each with 点 appended. It should reject keywords with extra text around them, such as "医疗站" or "附近医疗", which should fall through to the name search. canyinReg, yindiReg and shanReg have the same shape and probably need a separate look.